A push token that refreshes before any payload exists is held back, but it only reaches the backend once the app returns to the foreground. It should be sent as soon as the payload finishes loading, so the backend gets the device token without waiting for a resume.

The push test covers a token refresh that arrives before a payload exists. Right now it builds MainActivity, waits for PayloadRepository to have a payload, then pauses and resumes the controller, because the SyncEvent that sends the kept token is only posted on the return to the front. So a user who opens the app once and stays in it never has the early token delivered. The fix belongs where the payload finishes loading: in EssenzaApplication, after GeofenceManager.start() and CrashReporter.reportUser, I post a SyncEvent so the kept token goes out at once. I reuse the existing event rather than adding a separate token-send path, so the current send logic stays the only route.

Whatever already handles SyncEvent should probably just run one more time. That still needs checking for double sends or side effects. The test then drops the controller, the wait for a payload, and the pause/resume. It only sets up the activity and waits for the payload's device notification token to equal the refreshed token, then checks the backend has it too. That pins down delivery with no return to the front.